In RecordItemDetailActivity's response parsing, the single record under "resultList" is read into a JSONObject named jsonArray and then copied into a second variable. The name suggests an array that isn't there. Readers get confused. The parsing should read directly, with unchanged behavior.

On a return code of "0", the handler calls getJSONObject("resultList") on the root and stores the result in a local named jsonArray. It then assigns that to jsonObject before parsing it into a ProjectRecordBean with JsonUtil.parseJsonToBean and adding it to projectRecordBeanList. The comment already says resultList is a single object, not an array, so the extra variable and its name only mislead. I'll fetch the object straight into jsonObject and drop the alias. That is a pure rename and collapse. The same getJSONObject call runs, so behavior is the same, including the exception if resultList is missing or not an object.

I am not switching to getJSONArray or looping. That would change behavior against what the comment says about the server. A test should check that a success response with a single resultList object still yields a list of exactly one bean.